The connect screen's composable lambda is hard to read and maintain. The "remembered value is empty" check, the full-size modifier, the modifier type and the faint status-section tint all go through short, unclear names such as W.l_2.a, c_2.d(j0.n_2.a, 1.0f), j0.q_2 and T.Z_2's q field. Nobody can tell from the code what is being compared, sized or coloured. These spots should read as the ordinary Compose concepts they are, in the same style as the sibling provider and bluetooth screens, with no visible change to layout, colours or recomposition.

In ConnectContent the remembered confirm lambda is rebuilt when keysChanged is true or when composer.rememberedValue() equals W.l_2.a. That sentinel is the composer's "nothing stored yet" marker. The StatusSection call builds its modifier with c_2.d(j0.n_2.a, 1.0f), which fills the maximum size from the base Modifier. It then tints with q0.w_2.b(0.1f, …) applied to the q field of the colour scheme it reads from T.b0_2.a. The content block types its modifier as j0.q_2. None of these names says what it does, so a reader has to chase each one down.

I want each of these to read as the Compose API it stands for. The sentinel becomes Composer.Companion.getEmpty(). The sizing becomes SizeKt.fillMaxSize on Modifier.Companion with the same 1.0f fraction. The declared type becomes androidx.compose.ui.Modifier. For the tint I consume LocalColorScheme as a ColorScheme and pick the colour by role through app.connect.ConnectComposeCalls.schemeColor with "onSurface". The 0.1f alpha goes through app.bridge.ComposeCalls.copyAlpha. I could instead add local aliases or comments next to the existing calls, but the other connect and provider files are taking the same route. Matching them keeps one vocabulary across the screens.

The risky points are identity and colour role. The confirm-lambda check uses reference equality, so getEmpty() must return the same object the composer actually stores. If it does not, the empty check never fires, so the lambda is built or rebuilt only when keysChanged is true. I still need to confirm that field q of the scheme really is onSurface; the sibling ChooserLambda makes the same assumption. The flags argument 70 and the trailing 0 stay as they are. The rest of the block keeps its current names for now, including a_2.c with ContentDrawer, B.j.g(22), j0.b_2.P and the padding helper.

Because other files depend on the same helpers, the import lists there shrink where T.Z_2 and T.b0_2 are no longer used. A test should pin three things. The confirm lambda keeps its identity across recompositions while the session and selection stay the same, and it is replaced when one of them changes. The status section fills its parent. Its background is onSurface at 10% alpha.